In the template item edit screen, the emoji picker is added to its panel on every onCreate. After a configuration change, such as rotation, the restored fragment and a fresh one both sit in the emoji panel, which duplicates state and wastes memory. Only one picker should exist.

Right now onCreate always builds a new LookFragment and adds it to R.id.chat_biaoqing_layout under the tag "lookFragment". When the activity is recreated, the FragmentManager has already restored the earlier instance with that tag. So a second one gets stacked in the same container. Each recreation adds another, and code that looks the fragment up by tag may get whichever one the manager finds.

I'll wrap the creation and transaction in a check of fragmentManager.findFragmentByTag("lookFragment"). Only when that returns null do I add a new one. I prefer that to checking savedInstanceState being null because it tests the thing that actually matters, whether the fragment exists. It also holds if the fragment was removed elsewhere. The tag string must stay identical in both places. A test should rotate or recreate the activity and assert exactly one fragment with that tag.